Each newspaper test class has to remember to reset the "app process" after every test and borrows a main-looper idle helper from NewspaperFragmentTest. A class that forgets lets EventBus subscribers, sticky events and cached settings leak into the next test. Every test built on the shared test base should start as a fresh process automatically, and idling should be a common helper rather than one test class's private utility.

Today NewspaperFragmentTest owns a static resetProcess(). It uses reflection to null EventBus's defaultInstance and every static AppInfoManager field whose type name ends in "SharedPreferences". That class, NewspaperDownloadTest and NewspaperArticleReadDetailsActivityTest each declare an @After newProcess() that calls it. The first two also use NewspaperFragmentTest.idle(), which only idles the main looper's shadow. Tests in one package therefore depend on another test class, and isolation holds only where someone copied the @After. The need comes from MainActivity ending the process when it is destroyed, so the tests leave it open and the state survives into the next test.

All of these classes already extend JobTestBase, so I plan to move both the reset and idle() there. I'll probably make the reset an @After in the base so it runs after every test, including ones that never open a newspaper. Then I drop the per-class @After methods, the cross-class calls, and the imports that become unused (After, EventBus, Field, Modifier, Looper, and similar). The reflection stays the same; only its home changes. I'd rather not keep per-class hooks, because missing one is exactly the silent leak I want to rule out. A test should pin down that sticky events and preference state from one test are not visible in the next, whatever order the tests run in. The existing offline-bookshelf and catalogue assertions should keep passing with the inherited idle().